Several setter parameters in the Docker script objects have names that don't match the fields they set, such as `privateRegistry` for the registry type and `registryLocation` for the registry URL. This misleads readers and IDE hints. Each setter's parameter should carry the same name as its field.

In DockerRegistry, `setRegistryURL` takes a parameter called `registryLocation`, and `setRegistryType` takes one called `privateRegistry`. Each assigns its value to `registryURL` or `registryType`. The behaviour is correct, but the names suggest something else. `privateRegistry` in particular reads like a boolean or one specific registry type, not any `RegistryType`. The likely cause is that the parameters were renamed or copied carelessly. I will rename each parameter to match its field, so `this.x = x` is the plain bean pattern. DockerImage needs the same fix: `repoTags` becomes `repoTag`, and the misspelled `appInstalllationInformation` parameter is corrected.

I am keeping the method names as they are, including `setAppInstalllationInformation` with its extra "l". Renaming a public method could break script callers or property-based binding. That needs its own look before it changes. Parameter names are not part of the method signature, so callers are unaffected. No behaviour changes, so there is nothing new to test beyond a quick check that each setter still sets the value its getter returns.